When a publisher reviews submitted proof in the task review screen, tapping a proof thumbnail opens a full-screen image viewer. If a submission has more pictures than the row's thumbnail strip shows at once, swiping in the viewer to a picture whose thumbnail is scrolled out of the strip breaks the viewer instead of showing that picture. Publishers need to page through every proof picture, however many were uploaded, and the viewer should stay on the picture they swiped to. A regression test should cover a submission with more pictures than the strip shows.

In FBJLListAdapter, the image viewer's onSrcViewUpdate callback looks up the thumbnail for the new page with contentList.getChildAt(position) and then findViewById(R.id.iv_img). The code's own comment says this assumes the child at that index is the image at that adapter position. For a RecyclerView that is only true while nothing has scrolled or been recycled. Children are just the views currently laid out. Once the viewer pages past them, getChildAt returns null and the findViewById call throws. If the strip has scrolled, it can also return the wrong thumbnail.

The fix is to ask the layout manager for the view bound to that adapter position with findViewByPosition. That method returns null when the item is off-strip, so the callback has to pass null through to updateSrcView. I am assuming the popup accepts a null source view and simply skips the return animation. That needs a check, and this test exercises that path. I am not going to scroll the strip to keep it in step with the viewer. That would fight the user's own scrolling, and the only real need is that the viewer must not crash.

The test publishes a task, has a second user accept it and upload proof, and then pads uploadPics to eight copies so the strip cannot show them all. It asserts the strip has fewer than 8 children, so the situation is actually reached. As the publisher, it opens the review list and switches tabs to the reviewable order. It clicks the first thumbnail and grabs the ViewPager from the latest dialog's content. It jumps to item 7, idles the main looper, and asserts the current item is still 7. That pins down that an out-of-strip page neither throws nor snaps back.